The card ad manager still builds and holds its ads through the old AdHolder wrapper, but the ad library is moving to a single loader type. The manager should use that unified loader so it builds again and behaves like the other ad managers.

Today NativeCardAdManager keeps primaryAd and pendingAd as AdHolder. In its load path it collects the calendar cards via AdConfig.loadCalendarAds, logs their count, wraps them in a new AdHolder, and records lastLoadTime. The rest of the ad code is moving to AdLoader. CardAdManager, AdmobBannerManager, TabletBannerAdManager and BannerAdManager now construct AdLoader with the same activity-plus-card-list arguments, and FullScreenAdManager2 already uses it. Leaving this class on AdHolder would make it the odd one out, and it would break once AdHolder goes away.

The fix is a type swap only. I change both fields and the constructor call, and keep the card loading, the logging and the timestamp as they are. I'm not adding an ad-enabled guard like the one BannerAdManager gets, so that behaviour stays unchanged. Other calls on these fields may need renaming, for example release versus destroy as in FullScreenAdManager2. I still need to check those against AdLoader's API. A test should confirm that loading sets primaryAd to an AdLoader and updates lastLoadTime.